PseudoAcl gets the name for its log4j category through a helper that looks up its own class with Class.forName on a hard-coded package string. That is roundabout, and it breaks quietly if the class is moved or renamed. The logger setup should refer to the class directly and keep working as it does today.

Right now the static initializer of PseudoAcl calls getPseudoAclClass(), which runs Class.forName("zallarex.security.weblogic61.PseudoAcl"). If that throws ClassNotFoundException, it is rethrown as NoClassDefFoundError. The only purpose is to get a name for Category.getInstance. This looks like the pattern older compilers produced for class literals. A class literal, PseudoAcl.class, gives the same Class object. It is checked at compile time, and it cannot go out of step with the package name. So I will use PseudoAcl.class.getName() and delete the helper. The appender check, BasicConfigurator.configure() and the WARN priority stay as they are.

The helper is package-private and static, so I still need to search the package for other callers before I delete it. ListableRealmImpl has the same helper with the same purpose, so I will clean it up in the same way at the same time. No behaviour changes. The category name has to stay the fully qualified class name. A test could check that the logger for PseudoAcl is still registered under that name.